Starting or stopping the embedded Spring application can end up with more permits on the semaphore that serializes start and stop than it should have. This happens when the wait on it is interrupted, or when a callback throws after the permit was already given back. After that, a start and a stop can run at the same time. The permit count should stay correct however start or stop fails.

Right now start and stop each call semaphore.acquire(), do their work, release the permit and then run the callback, so a callback that calls start or stop again does not block. The catch block releases the semaphore every time. That is wrong in two cases. If acquire() itself throws, for example on an InterruptedException, the method never had the permit, and releasing it adds one. If the work succeeds, the permit is released, and then cb.accept(TRUE) throws, the catch releases a second time. Either way the semaphore, which is probably meant to hold a single permit, now allows two callers in at once, and that defeats the whole point of it.

I will keep a local held flag in each method. I set it to true right after acquire() returns and back to false just before the normal release. The catch then releases only when the flag is still true. I prefer this to moving the release into a finally block, because the design releases before the callback on purpose, and a finally would release after it. Exceptions thrown while building or running the context, or while closing it in stop, still give the permit back. Tests should cover three things. An interrupted acquire must leave the available permits unchanged. A callback that throws must not push the count above its starting value. A failure inside startup must still return the permit, so a later stop can proceed.